The menu tests drive the main menu one key at a time, so a single navigation such as "open the menu, move down twice, confirm" takes four near-identical `keyPressed` lines. The same pattern appears in the shared battle-start setup. The key sequence that matters is lost in the repetition, and it is easy to miscount or misorder a press when editing. I want each run of key presses to read as one short statement listing the keys in order. Every test must still check the same things at the same points, and the menu must behave exactly as it does now.

Right now every test in the menu test class talks to `MainMenuCanvas` by calling `keyPressed` once per key. For example, the submenu test presses LEFT_SOFT, DOWN, DOWN, FIRE on four separate lines. The stage-list test has two blocks of four presses and two pairs. The help test opens with LEFT_SOFT, UP, UP, LEFT_SOFT. `Phone.startBattle` does the same thing with five presses in a row to get from the title to the battle. Nothing is wrong with the behaviour. The trouble is that the sequence is the real content of each step, and it is spread over many lines that differ only in one constant.

The fix is a small static helper on `Phone`. It takes the menu and a varargs list of key codes and feeds them to `keyPressed` in order. I am putting it on `Phone` rather than in the test class because `startBattle` needs it too. `Phone` already holds the shared key constants and setup code, so it is the natural home.

I am not using named navigation helpers such as "open stage list". The sequences differ from test to test, and several tests exist precisely to check what a particular sequence does. Hiding the keys behind a name would make the tests less explicit, not more. A plain varargs call keeps every key visible on one line.

The main thing to get right is where assertions fall. I only merge presses that run back to back with no check between them. When a test asserts after each press, the presses stay as single `keyPressed` calls:
- the DOWN, then assert step on `listCursor`;
- the step-by-step loop over `stageIndex`;
- the FIRE presses that advance the intro and the briefing.

Merging any of those would skip an intermediate state the test is meant to observe. The order of keys inside each merged call must match the original line order exactly, because the menu is a state machine and DOWN then LEFT_SOFT differs from the reverse.

The exit test needs care. It moves the menu with LEFT_SOFT and UP, and those two can be merged. The final press happens on a separate thread, because once the MIDlet has ended the repaint at the end of `keyPressed` waits for good. That thread must stay as it is. The helper calls `keyPressed` synchronously on the caller's thread, exactly as the individual calls did, so the merged presses before the thread behave the same. The helper should not be used inside that thread, though, because a blocking call inside a loop would be harder to reason about.

Nothing else should change. The assertions, including the alert texts and the `pendingLevel`, `showStages` and `panelCursor` checks, all stay as they are, and so does `waitUntilCurrent` in `startBattle`. An empty key list would simply do nothing, which is harmless. The helper is trivial enough that it needs no test of its own. The existing menu and battle tests are the check: they should pass unchanged, and if a merged sequence were misordered, the assertions right after it would catch it.